When a recipe description view is reused for another recipe, parts of it can stay hidden by mistake. If one recipe has no portions, no description, or no time and no yield, those rows are hidden. A later recipe that does have this data bound to the same view still shows them as hidden. Every bind should show exactly what the current recipe's data calls for.

The binder in RecipeDescriptionBinder only sets visibility in one direction in several places. recipePortions is set to GONE when the yield is 0, but nothing sets it back to VISIBLE when a yield exists. recipeDescription behaves the same way with an empty description. recipeDescriptionTimeContainer is hidden when ignoreTime is set and the yield is 0, and recipeDescriptionTime may be hidden further down as well. Neither is ever shown again. headerContainer is also never made visible in this bind. Views get reused across recipes, so a GONE state left by one bind carries over to the next recipe.

The clean fix is to make each bind set every toggled view's visibility. For the portions and description rows, I set VISIBLE in the branch that fills the text, next to the existing GONE branch. For the time row and the header, I reset the views to VISIBLE before the conditions that may hide them, so the existing hide logic runs unchanged. headerFull and headerSimple already set both states. A test should bind a recipe with no yield, no description and ignored time, then rebind the same views with full data, and check that every row is visible.